The port application form has no way to fetch the cargo list or the wharf company list, and no way to add a cargo that is missing. An agent filling in an application therefore cannot pick a cargo or a wharf company. The app needs to load both lists and let the agent save a new cargo.

Today the basic data helper offers only listShipTypes. It builds the service through service(), sends the cached token from UserCacheManager.getToken(), and adapts the result with CallListHandler.callback. The Retrofit interface is gaining routes for the cargo list, creating a cargo, and the wharf company list. The listing routes return PagableResponse of Pair, the same shape as ship types, so the new listCargo and listWharfCompany wrappers can copy the listShipTypes pattern exactly.

createCargo is different. It returns Response of Boolean rather than a pageable list, so it needs the single-value CallHandler.callback and a CallHandler of Boolean, which means adding that import. The request body is a CreateCargoRequest, which probably lives in the same package; I still need to check that. A test should show that each wrapper hits the right route with the token, and that createCargo hands the handler the boolean result.